IncludesDto builds its list serializers for assets and entries with kotlinx's internal ArrayListSerializer. The other DTOs are moving off that internal class onto the project's own list serializer. This one should follow, so list handling is consistent and no longer depends on an internal API.

Today IncludesDto.serializers holds two ArrayListSerializer instances. Slot 0 wraps AssetsDtoSerializer.INSTANCE and slot 1 wraps EntryDtoSerializer.INSTANCE. IncludesDtoSerializer reads those slots by position. The class is internal to kotlinx.serialization, and the sibling DTOs (DispatchRequestDto, Recipient, MetadataDto, CreateVoucherResponseDto and others) are switching to tj.d_2, constructed with the element serializer plus a second argument of 0. I'll do the same here, matching their exact form so the list handling agrees everywhere. The second argument is unclear to me, but I'll keep it as the others do. I'll write tj.d_2 fully qualified and drop the ArrayListSerializer import.

The slot order must stay as it is, assets at 0 and entries at 1, because the serializer indexes by position. The field stays typed as KSerializer[], so tj.d_2 probably implements that interface, and that still needs a check. A test should round-trip an includes payload that has both lists, each list on its own, and neither list, and confirm that a missing key still gives null.